The remove-mark dialog's buttons need to be driven by the shared click handler. The watch-ad button should confirm to the dialog's listener and leave the dialog open, while the close button should cancel and then dismiss it. Today that handler can't serve as a button's click listener, and it reads the listener from the wrong place on the dialog. So taps don't reach whoever is waiting on the dialog.

DialogClickHandler is only a Callback1 today. Its invoke switches on kind: kind 0 takes the owner's DialogListener and calls onConfirm if it is set, and any other kind calls onCancel and then dismisses. Because it isn't a View.OnClickListener, it can't be passed to setOnClickListener. RemoveMarkDialogFragment currently wires iv_close and tv_watch_ad through DialogClickListener instead. The handler also reads owner.listener, but the fragment probably keeps its DialogListener in watchVideoView, so both branches should read that. I still need to confirm that field's type on the fragment.

I'll make the handler implement View.OnClickListener, with onClick simply delegating to invoke. That keeps one code path rather than duplicating the switch. The fragment then uses it for both buttons. Watch-ad gets kind 0, since it confirms and stays open. Close gets kind 1, since it cancels and dismisses. Swapping those would invert the behaviour, so a test should pin it down. Tapping watch-ad calls onConfirm and leaves the dialog shown, while tapping close calls onCancel and dismisses. With no listener set, the confirm tap does nothing and doesn't crash, and the close tap skips the callback.